Several helpers in BattleScreen and GameUI have names that misdescribe what they do. calcDropValue computes experience gained after a battle. calcAttack returns a heal amount. resetFlag clears the pending-key state. isLeftSoftKey and isRightSoftKey test the up/down and left/right key codes. These misleading names make the battle and input code hard to read, and they should describe the real behaviour.

calcDropValue is the function that adds to experience[member][0] at the end of a fight, so it computes an experience gain, not a drop. calcAttack negates a heal value and feeds hpChanges for the heal cases 2, 21 and 24 and for case 14 when the target has no HP. resetFlag only sets GameScreen.keyPending to false. The two "soft key" predicates check -1/-2 and -3/-4, and callers use them to step cursors and pages.

I am only renaming, with no change in behaviour, so every caller has to be updated. That covers BattleScreen, GameScreen, ItemMenu and the comment near rewardGold that names calcDropValue. BattleTest reaches calcDropValue by a string through call(), so the compiler will not catch it, and I must change those strings by hand. The existing assertions stay as they are: 10, at least 1, and 20 with passive flag 35. They pin the behaviour of the renamed calcExpGain.